The create-group screen's storage and camera permission requests use the bare numbers 2 and 3. The activity's permission-result handler matches the same literals. Nothing ties the two ends together, so a renumbering in one place would quietly stop the image picker from reopening after a grant. The codes should come from one shared definition.

Right now CreateGroupFragment passes 2 for WRITE_EXTERNAL_STORAGE and 3 for CAMERA into SystemUtil.requestPermissionWithRationale. CreateGroupActivity's onRequestPermissionsResult has a `2, 3 ->` branch that calls fragment?.openImagePicker() when the first grant result is PERMISSION_GRANTED. Code 0 is a separate path that replays the pending pick data. The coupling between the fragment and the activity exists only by coincidence of the numbers, and the comment in the activity has to describe behaviour through those numbers.

SystemUtil already owns the permission request, so I'll give it named request-code constants for storage and camera. Both the fragment calls and the activity's `when` branch will reference those constants, and the comment will describe the grants by meaning. Local constants in each class would keep the duplication, so I'm not doing that. The constant values need to stay 2 and 3 so nothing else keyed on those numbers breaks; other callers of these literals probably exist and still need a look. Behaviour must not change: an empty or denied result still does nothing. A test should check that a grant for either constant reopens the picker and a denial does not.